The banner dot indicators work out the selected dot's width during a scroll by calling a text/IO helper, TextHelper, which has nothing to do with banners. The dot-resizing logic should work on its own without that helper, and dots must grow and shrink exactly as they do today.

Right now DotsScrollHandler sets the selected dot's width with TextHelper.scaleOffset(1f, offset, (dotsScale - 1) * dotsSize, dotsSize). From the way it is called, that helper probably computes (1 - offset) times the range plus the base. I will confirm its body before replacing it. The call is the only reason the banner package imports app.io.TextHelper. IndicatorScrollHelper in app.sub uses the same helper for the same calculation with dotsWidthFactor, so I will change both together. Keeping a banner-local wrapper would only move the odd dependency somewhere else. Writing the formula in place keeps it short and readable.

The new expression is (1f - offset) * (dotsScale - 1) * dotsSize + dotsSize, converted with toInt(). At offset 0 it gives dotsScale * dotsSize, and at offset 1 it gives plain dotsSize. Like the helper, it does no clamping. A test should check the truncated integer width at offsets 0, 0.5 and 1 for a known dotsSize and scale, and confirm it matches the old results.